The screen's exit dialog is a plain confirm/cancel box, while the ten-second timed dialog with an ad behind its confirm sits apart in a general utility class. Its ad request is local to that one dialog, so the screen itself cannot ask for an ad. The export screen's save and share therefore never show ads. I want the screen's own dialog to count down and close, to play an ad on confirm and then run the confirm action, and to show any ad the screen asks for. Save and share should wait for an ad first unless the user is premium.

Today the timed dialog lives in AppUtils as TimedDialogHost, which takes a DialogState. It injects an AdController with koinInject and keeps adRequested, timerRunning and secondsLeft (starting at 10) as remembered state inside the composable. One LaunchedEffect, keyed on visibility, runs CountdownEffect. A Dialog hosts TimedDialogContent. A second LaunchedEffect, keyed on the adRequested value, runs AdRequestEffect. Separately, ExitDialog in app.ads.show is a bare AlertDialog over AppDependencies, with a BackHandler that toggles visibility. The result is two dialog hosts over two state holders. Because the "ad requested" flag is private to TimedDialogHost, nothing outside it, such as a save button, can ask for an ad or learn when one finishes.

I could leave TimedDialogHost in AppUtils and pass it more parameters. Instead I'll move the whole timed behaviour into ExitDialog and keep the ad-requested flag on AppDependencies, next to the title, message, visibility and confirm action. The dialog's confirm and any other screen code then flip the same state, and one place shows the ad and runs the follow-up once it ends. ExitDialog reads that shared flag instead of remembering its own and takes AdManager from Koin. The countdown logic, the 10-second start and the effect that restarts on visibility changes carry over unchanged. In AppUtils I delete the function and the imports only it used: LaunchedEffect, mutableStateOf, mutableIntStateOf, AdController, koinInject and the app.dialogs types.

Edge cases need care. Back toggles visibility, which restarts the countdown, so reopening must reset the seconds rather than resume a finished timer. An ad that fails to show still has to run the follow-up and clear the flag; the full-screen callback's failure path invokes the action runner, which should cover this. Premium users must skip the ad entirely on save and share. Any remaining callers of TimedDialogHost and of DialogState still need a look so nothing refers to the removed function.

Tests should check several things. The dialog closes when the count reaches zero. The countdown restarts whenever visibility changes. Confirm requests an ad and runs onConfirm exactly once, after the ad ends. A failed ad still runs the follow-up and clears the showing flag. A premium save or share runs straight away without asking for an ad.